Several activities still wrap findViewById results in explicit casts, such as the ViewGroup cast on the splash screen's font container. The IDE flags these casts as redundant, and they add clutter. They should go, with no change to how the screens look or behave.

SplashActivity's onCreate sets the layout, then passes findViewById(R.id.activity_splash), cast to ViewGroup, to App.getInstance().setRobotoLightFontForContainer before calling stopSplash. The project probably compiles against a support library and SDK where findViewById is generic. If so, the compiler infers the target type from the parameter of setRobotoLightFontForContainer, and the explicit cast is noise. Dropping the cast also leaves the android.view.ViewGroup import unused, so it goes too. The same clean-up applies in EditProfileActivity, EditPaymentActivity, WelcomeActivity, LandingActivity, LoginActivity and CountryPickerActivity, where TextView, ImageView and other casts also disappear.

Behaviour should not change. With inference, the compiler still inserts a cast that is checked at run time at that call. So if the activity_splash root were not a ViewGroup, it would fail much as the explicit cast does now. That still needs a look if setRobotoLightFontForContainer's parameter type differs from what I expect. A test should confirm that the project builds and that the splash screen still shows Roboto Light text before stopSplash moves on.